The coordinate helpers in the graph drawing screen have misleading names. The one that converts spherical coordinates to Cartesian is named as if it converted to spherical, and the cylindrical one has the same problem. Both also misspell "Coordinates". Anyone reading the PARAS and PARAC branches of the mesh builder gets the direction of the conversion backwards. The helpers should be renamed so each name says it goes from spherical or cylindrical input to a Cartesian vector. The rename must not change what gets drawn.

Right now ToSphericalCordinates takes a radius, a polar angle measured from +z, and an azimuth, all in radians, and returns a Cartesian Vector3. ToCylindricalCordinates takes a radius, an angle from +x, and a height, and also returns a Cartesian Vector3. Their doc comments already say "to Cartesian". The names say the opposite and misspell the word, so the names are what cause the confusion. The mesh loop calls them when the first graph item's Type is "PARAS" or "PARAC". It passes formulaX, formulaY and formulaZ evaluated at the grid position.

I'll rename them SphericalToCartesian and CylindricalToCartesian. That puts the source system first and the target second, so the call sites read correctly. I'm not changing the signatures, the argument order or the math. The polar-angle-from-+z convention and the angle-from-+x convention both stay. The methods are public static, so I still need to search the project for any other callers before renaming. The two calls in the vertex-building loop are the only ones I know of. I'm doing similar cleanup elsewhere at the same time: renaming the anndroidCalls local in the touch handler to androidCalls, and renaming RenderDifficultyMenuTest to RenderMainMenu along with its call in the main menu.

Behaviour should stay exactly the same. A simple test can call the renamed methods on fixed inputs. SphericalToCartesian(r, 0, anything) should return (0, 0, r). CylindricalToCartesian(r, 0, h) should return (r, 0, h). A PARAS or PARAC graph should also still render the same mesh as before.